Each test's device should have its own storage, with the GT folders named on it. Today the signature screen test creates GT/s before the device is set up, so the folder can land on a stale or shared path instead of this test's storage.

In setUp, SignatureScreenTest calls mkdirs on GTConstants.sendfileFolder first. It calls Host.device() only later, while building the Intent. Host.device() is about to become the one place that gives each test's application its own temporary external storage, a path with no '_' because the app splits file paths at '_'. It then names the GT folders on that storage. Once that happens, the current order creates GT/s under whatever path the previous test or the class left behind. The screen would then write its signature into a folder that does not exist on this test's storage.

The fix is to call Host.device() at the top of setUp and keep the Application in a local, so the Intent can reuse it. The other choice is to call it a second time just for the ordering, which adds a redundant call. After that, the mkdirs and Utility.createSignatureFileName run against this test's paths. The file name probably depends on the device's state, but that still needs a look. PostOrderScreenTest and AudioVideoTest move to the same pattern. The test should pin down that the signature file ends up in this test's GT/s.